In the account jobs test, the forgot-password step waits only until the stub server holds any SMS code for the phone. An earlier registration step for that phone probably already left a code. The wait then passes at once, and the test may type a stale code. It should wait for the new code sent by the forget screen.

Right now the forget-password part of the test sets the phone, clicks code_tv, and then calls idleUntil until server.lastSmsCode(phone) is not null. It then types that code into code_et. Earlier in the same test this phone most likely went through registration, so the server probably already holds a code for it. If so, the wait condition is true before the click's request has been handled. The test then reads the old code, and the next step depends on timing or whether the server still accepts that code.

My plan is to read lastSmsCode(phone) before clicking and keep it as registerCode. The wait then becomes "the last code no longer equals registerCode". This ties the wait to a code that was actually sent by the forget screen, and I leave the 10000 timeout as it is. The edge case is registerCode itself: calling equals on it assumes the earlier step really produced a code. If it were null, the test would throw, so I should confirm that registration always sends one. The test should prove that the entered code is the fresh one and that reset-password then starts.